Several activities carry English inline comments that narrate what the next line does or assert how other methods behave. Examples are the fallback of 0 in getSdkVersion, the claim that onResume rereads the session, that onCreate makes the footer clickable again, and that login is opened with request code 1. These remarks repeat the code or describe code elsewhere that can change without anyone updating them, so they risk going stale and misleading readers. I want these narrating comments gone from Item2Activity's code paths, and from the sibling activities, with no change in behaviour.

The comments I am targeting in this activity sit above ordinary statements. They are in getSdkVersion, where version starts at 0, and in initViews, where sessionId is read and itemFooter is set non-clickable. They are in onActivityResult, which rereads the session only when resultCode is 2. They are in the comment flow, which rejects an empty or null itemId and otherwise, when there is no session, starts LoginActivity with request code 1. The last is in onCreate, where columnsId is read from the "columns_id" extra. Some of these only restate the condition right beneath them. Others make claims about other code: that onResume rereads the session, that a later setOnClickListener re-enables the footer, and that comment() sends the user to log in. I can't vouch for those claims staying true unless I recheck that code every time it changes. That mismatch is the reason to drop them rather than rewrite them.

I am not rewording the comments into something more careful. A reworded comment would still describe behaviour that the code already states, and it would still drift. The Chinese doc comments, such as the one on getSdkVersion, describe purpose and not mechanics, so they stay. The same reasoning applies to DoctorDetailActivity, UploadActivity, ComplaintDetailActivity and ItemActivity, so I handle those in the same pass. Not every English comment goes, though. Notes like the footer-before-adapter remark in UploadActivity or "back from login: reload the session" in ComplaintDetailActivity are short and local, and I leave them alone. A few more files probably carry the same style of comment, and they still need a look.

The edge case to watch is accidentally touching a code line next to a comment. Examples are the resultCode check, the null-or-empty itemId test and the startActivityForResult request code. No logic should move. A test here is really a behavioural check. After the edit, the comment flow should still toast "请登录" and open login when there is no session. A result code of 2 should still refresh sessionId, and getSdkVersion should still return 0 on a parse failure.